Spam call blocking counts as enabled on a fresh install. The setting has never been saved, yet the settings screen shows the blocking switch as on. Blocking should stay off until the user turns it on, and the switch should reliably turn call rejection on and off.

When `config_callblock_use` has never been written, `ConfigActivity` reads it with a fallback of "on". On first launch the spam-block switch therefore starts checked without any user choice. The fix belongs at that read: change the fallback to "off" so it matches the other feature toggles around it, which already fall back to "off". Seeding the preference at first run would also work, but it adds a separate write path for something the fallback already decides. The call screening service probably reads the same key, and its fallback still needs a look. If it still treats a missing value as "on", the screen would show blocking off while calls are still rejected.

The existing test asserts that the switch starts checked, and that no longer holds. The test should instead drive the switch. It sets it off and then on, so the listener runs and stores the value. It then checks that a number in `my_spam` is rejected. Next it turns the switch off and checks that the preference reads "off" and the same number is no longer rejected.